NewSearchActivity builds the one-item list for the text-action row through an unclear helper, t0_2.D, from an internal measurement package. That couples search UI code to a library internal it has no business with. The row should be built with ordinary Kotlin, with no change in behavior.

In NewSearchActivity, when textAction is non-null, I create a TextActionAdapter, attach the action listener, and submit a list made by t0_2.D(textAction). The adapter is then inserted at position 0 of the concat adapter. From how it is used, t0_2.D wraps a single item into a list, so submitList receives a one-element list. The only reason this class imports com.google.android.gms.internal.measurement.t0_2 is that call, and depending on an internal package of an analytics library for a basic list is fragile.

I will replace the call with Kotlin's listOf(textAction) and drop the import. SearchActivity, CachedAnalyticsImpl and LauncherChooser use the same single-element form and get the same fix. The vararg form t0_2.E in other places maps to listOf, and t0_2.k maps to compareValues. I should still check that no other use of t0_2 is left in this file. A test should confirm that the text-action row still appears first and holds exactly the one action.